When the high-ticket data download on the module screen fails, the app still records the download as done and opens the branch list as if nothing went wrong. The user gets no error message. An expired or rejected session is also not recognised as an authentication problem. On failure the user should see the error and stay where they are. An unauthorised response should be reported as an authentication error.

The download task in ModuleScreenActivity fills problemString inside doInBackground. If the status code is anything other than 200 or 505, or an exception is thrown, it sets "Network Error". A 505 response is the only thing that produces "Authentication Error", but a server rejects credentials with 401, not 505, so that branch probably never fires for an expired token. onPostExecute then ignores problemString entirely. After cancelling the progress dialog it writes highticketdd = "true" into the "main" preferences and starts BranchOfdd. A failed download therefore looks exactly like a successful one, and the flag may stop a later retry.

I'll compare against HttpsURLConnection.HTTP_UNAUTHORIZED instead of the literal, and fix the comment above the status check to match. In onPostExecute, a non-empty problemString should show a Toast and return before the flag is written or the intent is started. This relies on problemString starting out as the empty string, which I need to confirm. BranchActivity and LoginActivity follow the same pattern and need the same guard. A test should drive a failing request and check three things: the error text is shown, the branch list is not opened, and highticketdd is left unset.